When I edit a WiFi printer and the brand list comes back with several brands, the brand that gets picked is not always the printer's own. If the server marks a different brand as preselected earlier in the list, that brand wins. The list's checked item can also disagree with the brand actually stored. When editing, the printer's own brand should take priority, and the list should show exactly that brand as checked.

Right now `getPrinters` loops over `bean.getTypes()` and stops at the first entry where either `getSelected() == 1` or the name equals the current `brandname`. The stop depends on list order, so a server-preselected brand that comes before the printer's own brand takes over `brandid` and `brandname` when editing. The loop also never touches the `selected` flags. The data already handed to `wifiBrandAdapter` keeps the server's choice checked, even when another brand ends up stored.

I'll keep two separate priorities. A name match always wins and ends the search. The first `selected == 1` entry is only a fallback, taken when no name match exists. Once a brand is chosen, I set every entry's `selected` to 1 for the chosen one and 0 for the rest, so the adapter's checked state matches `brandid`/`brandname`. The adapter's items are the same objects, so this probably shows up when the list is drawn, but I still need to check whether the adapter renders before this runs and needs a refresh. If nothing matches at all, the earlier values stay and the flags are left untouched. A test should cover a preselected brand placed before the edited printer's brand and check that the printer's brand is stored and is the only one checked.